Several Robolectric test classes each keep their own private copy of the same helpers for opening a fragment in ContainerActivity and for finding a view by its text, and the copies have drifted apart: some match hints, some skip hidden views, some do neither. I want one shared version that all UI tests use, so the lookup rules are the same everywhere and fixes happen in one place.

Right now PublishTest has a private open that builds a ContainerActivity intent with "fragment" and "bundle" extras, runs setup and calls settle. It also has a private find that does a depth-first walk and returns the first TextView whose text equals the label. MapTest, MeTest and GoodsTestBase each have their own near-copies. PublishTest's find ignores hints and does not check visibility. GoodsTestBase's version skips views that are not shown and matches either text or hint. I take that stricter version as the common one, returning TextView, and put it in AppTestBase next to open and MeTest's first. PublishTest then drops its copies and its TextView import, and its calls resolve to the inherited static methods.

The catch is that PublishTest's lookups now skip hidden views and also match hints. A hidden duplicate label no longer wins, which is probably an improvement, but a hint that happens to equal a label could now match first. PublishTest's tests should still pass unchanged, and that is what I need to confirm. The return type narrows from View to TextView, which any caller using it as a View still accepts. LoginTest keeps its own last-match lookup because it needs the button to win over a same-titled toolbar, so I rename it to findLast so it does not shadow the shared find.